HomeFragment's static helpers, which other classes use to reach its context, count-down text view, fragment and title lists and view pager, have opaque numbered names, and three of them duplicate each other. Callers are hard to read. Give them descriptive names and keep a single accessor for the context.

Today HomeFragment exposes access$000, access$100 and access$200, which all return fragment.context. access$300 calls hideContinueTip. access$400 returns mTvCountDown. access$600, access$700 and access$800 return mFragmentList, mTitleList and mVpHome. The numbers say nothing about what each helper does, so a caller like HomeCountDownTimer reads as HomeFragment.access$400 with no hint that it gets the count-down view. I am renaming them to getContext, hideContinueTip, getTvCountDown, getFragmentList, getTitleList and getVpHome. The three context copies become one getContext, because keeping parallel aliases would just carry the confusion forward. The same pattern is being applied in VodDetailActivity, RankFragment and NormalTypeBannerFragment.

These are static helpers, so there is no dispatch concern with the instance method hideContinueTip. Every call site has to move with the rename. The HomeCountDownTimer ticks and onFinish are one example, and there are probably inner classes or helpers using access$000–access$200 and access$600–access$800 that still need a look. A compile of the whole module is the real check. A test should confirm that the count-down text still updates each tick and that onFinish still hides the continue tip.